The districts swipe screen opens database cursors and never closes them. It also keeps references to its previous and next arrow buttons after the activity is destroyed. Repeated visits can exhaust cursor resources and hold on to stale views. Resources should be released when they are no longer needed.

In Districtsswipe, two places query the database. One is a loop near the top of the class, and the other builds the temple section, toggling `temples` visibility. In both, the cursor is read and then abandoned without `close()`, so each page load leaks a cursor until finalization. The fix is to close each cursor right after its last read. In the temple block, that point is after the visibility decision and before the click listener is set up. I need to check that nothing later in that method, or inside the listener, still reads from the cursor. If something does, closing it earlier would break it.

The activity also holds `prevButton` and `nextButton` as fields, so they outlive the view hierarchy. I'll override `onDestroy` to null them out before calling `super.onDestroy()`. I only null them when they still match `findViewById(R.id.img_pre)` and `findViewById(R.id.img_next)`, so a field reassigned elsewhere is left alone. Tests should confirm that both cursors are closed after loading, and that the buttons are cleared on destroy.